Job announcement searches end by closing the Hibernate session directly, while the transaction they opened is never finished. A search can then leave the session or transaction in a bad state. Later searches should keep working, and each search should end its unit of work cleanly.

Each search method in JobAnnouncementSearchUtility runs its query and copies each row's columns into retValue, down to c.company_name. It then calls session.close() and returns. A transaction `tr` is in scope there, but the success path never commits it. The work unit is left open, and a session that is probably bound to the current context gets torn down by hand. If the session comes from getCurrentSession with thread binding, which I still need to check, a manual close can leave a dead session bound to the thread. The next call then fails. Ending the work with tr.commit() instead lets the context end the transaction and, probably, release the session itself.

I could keep close() and put a commit in front of it. But with a context-managed session that second close is redundant and may conflict. I'll apply the same swap in all four methods. I still need to look at the catch blocks: they should probably roll back, not close. Other utilities likely follow the same pattern and need the same fix. A test should run the same search twice in a row on one thread. Both calls should return full rows, and no transaction should be left active afterwards.